The area picker (district, province, city and region screens) has two visible problems. Pressing Back on a deeper level closes the whole chain instead of returning one level. When the profile screen passes its "not set" placeholder, that placeholder shows up as if it were a stored area. The screens should also use the same helper and loading dialog as the rest of the app, so the whole picker behaves the same. The region screen must keep saving the chosen path and returning it, as it does now.

The region screen is the last level of the picker. It styles its title using AppHelper2.getColor2 and reads the "updating" message through AppHelper2.getString2. It shows that message in DialogUtils.createProgressDialog. It also fetches the context for UserAccount.setArea from AppHelper2. The behavioural fixes belong to the upper levels. Province and city need to ignore a result with no data, so a plain Back keeps them open. District needs to treat dh_setting_nosetting as "no stored area". Those levels also switch to AppHelper and createLoadingDialog. If the region screen alone kept the old helper and dialog, the chain would be split between two styles.

For this screen I plan to make the same substitution, not a partial one. The import becomes AppHelper. The colour calls stay on getColor2, since that is the name AppHelper offers in the sibling screens. The message uses AppHelper.getString, and the dialog comes from createLoadingDialog with the same cancelable flag. The success path stays as it is: setArea on the account from AppHelper.getContext, then enterCompActivity with RESULT_OK, then dismiss. I am not going to touch the "full path" logic or the failure branch. I still need to check that AppHelper.getString and createLoadingDialog behave like the old calls, including the cancelable argument.

Testing should cover one thing above all. Picking a region must still show the loading text, save the area locally only on success, and hand the path back with RESULT_OK. That result must reach the city and province levels with data, so they close the chain and do not return early.